Two problems in the ROM list. First, a ROM download that fails, for example because the host cannot be reached or the file is missing, still ends with the notification saying "Done". The user is left believing the download worked. The notification should say the download failed. Second, text typed into the search box while the ROM list is still loading is either lost or causes a crash. The filter should apply once the list arrives. The list tests should cover both cases.

The download task in ListActivity, and the matching DownloadProvider, catch MalformedURLException and IOException. Each catch prints the stack trace and the method then returns null. onPostExecute ignores its result, fills the progress bar and always writes "Done". So a failure looks exactly like a success. The search box's onTextChanged calls mAdapter.getFilter() directly. mAdapter is only created in the list loader's onPostExecute, so typing before then probably throws, and the text is never applied to the adapter once it is built.

I will have the catch blocks return e.toString(). onPostExecute then picks "Done" with a full progress bar when the result is null, and "Download failed" with an empty bar otherwise. I am not adding a separate error callback because the String result the AsyncTask already has carries the outcome. I will also close the input stream and drop setDoOutput(true), since these are plain GET requests. For the search, onTextChanged should skip filtering when mAdapter is null. When the adapter is created, it should filter using the current text of filterText. The loader currently assigns filterText after setting the adapter, so I need to confirm the field already refers to the search box at that point.

In the tests, the unreachable-host test is renamed. It should wait for "Download failed" and still assert that no file exists and that the activity is not finishing. The search test builds ListActivity with create() only and types before the list has loaded. It then waits until the adapter exists and the names are filtered to the two "Sample" ROMs. DownloadService gets the same failure check against a missing path.